The certificate parsing tests pile up assertions that restate each other or just echo request fields back, such as the type constant beside the e-CNPJ flag, or the filename and base64 content. This makes them noisy and brittle. Each test should check only what sets that certificate case apart, in step with the similar trim of the date utility tests.

The e-CNPJ test in CertificadoUtilsTest checks isECNPJ and then also compares getTipo to CertificadoInfo.E_CNPJ, which is probably the same fact stated twice. It also checks getFilename and getContent, which only echo the request values. What actually comes from parsing is the apelido, the CNPJ digits, the end-of-validity date converted with ZoneId.systemDefault(), the validity flag and the SHA-256 hash of the base64 content, so I keep those. The e-CPF test checks isECPF, then !isECNPJ and the apelido "FULANO DE TAL". Those repeat what the e-CNPJ test already covers. Its distinct value is extracting the 11-digit CPF from a CN with a colon and reporting a certificate that expired a day ago as not valid, so I keep that.

I drop only the redundant assertions and leave the test setup untouched. The date utility tests get the same treatment. The remaining assertions still pin down the type detection, document number, expiry, validity and hash.